The channel list misbehaves in two ways. Attaching any row type other than the main channel row (the 206 and 207 view types) to the window crashes with a ClassCastException. Also, a programme that has already finished shows whatever progress the recycled row last had, not a full bar. Rows of every type should attach without crashing, and a finished programme should always show a full progress bar.

In onViewAttachedToWindow the adapter casts every holder straight to ViewHolder so it can read the adapter position and ask row 0 to take focus. The adapter also builds other view types, 206 and 207 per the comment, so attaching one of those throws a ClassCastException. The fix is an instanceof check that returns early for any holder that is not ViewHolder. The focus logic only matters for the 205 row, so the other types can simply skip it. I'd rather guard on the holder's class than on getItemViewType, because the cast is what fails, and a class check covers any view type added later.

The progress bind covers a future programme (max 1, progress 0) and a live one (elapsed over total). When the programme has ended, neither branch runs. Because rows are recycled, the bar keeps the values from the previous binding. I'll add an else branch that sets max 1 and progress 1, which gives a full bar and an explicit value in every case. Tests should check that binding an ended programme into a row last used for a future programme shows a full bar, and that attaching 206 or 207 rows no longer throws.